The composable content class `j` still refers to Compose runtime internals by short names that say nothing about what they are. The captured state is typed as `l1`, and nested content lambdas are built through `ComposableLambdaKt.b(key, lambda, composer)`. Readers cannot tell that `l1` is a mutable state holder, or what the `b` call does or what its arguments mean. Sibling files are already moving to readable Compose names, and this file should follow the same convention, with no change in what any branch renders or remembers.

Right now `j` keeps its captured arguments in `arg1`, `arg2` and `arg3`, and it switches on `index`. The constructor that sets index 5 takes a `UiText.Resource`, a `Function1` and an `l1`. Branch 5 casts `arg2` back to `l1` for the selected theme. It also casts the remembered themes slot to `l1` after it is created with `a3.f(themes)`. Several other branches hand `KdsTheme.KdsThemeProvider` a content lambda built by `ComposableLambdaKt.b` with a numeric key, an adapter object such as `ComposeLambda`, `CommonComponentLambdas`, `HubLambdas` or `StatisticsLambdas`, and the composer. Each result is then cast to `Function2<Any?, Any?, Any?>`.

The trouble is readability and consistency, not behaviour. `l1` is used as a state holder that the code writes to and reads from, so `MutableState<*>` is the honest type. `ComposableLambdaKt.b` is the "remember a composable lambda keyed on an int" helper, and the readable form is `composableLambda(composer, key, tracked, block)`. The other files in this same effort already do both things. They import `MutableState` in place of `l1` and call `composableLambda(composer, key, true, ...)` in place of `ComposableLambdaKt.b(...)`. I want `j` to match them, so that one grep finds every site.

I could add a local alias or wrapper around `ComposableLambdaKt.b` instead of switching. That would leave two ways to express the same thing across the codebase, and the neighbouring files have clearly settled on `composableLambda` with the composer first. I keep the argument order and the explicit `true` for tracking exactly as those sites use it. I pass `true` because these content lambdas capture changing values such as `state`, `holder` and `content`, so they must take part in recomposition tracking. Every key stays the same: -1597309608, 1985300342, 1665428710 and 1370902483. Changing a key would change group identity and could reset remembered state under the provider. The trailing `KdsThemeProvider` arguments also stay as they are: `24576, 14` and `24624, 12`.

Edge cases. `MutableState` is generic, so I use `MutableState<*>` for the constructor parameter and for both casts. This keeps the unchecked-ness where it already was, without claiming a value type I cannot verify. The remembered themes value still comes from `a3.f(themes)`. That is only a correct cast if `a3.f` actually returns a mutable state, which its use as `themesState` suggests, but I should confirm it. I still need the `ComposableLambdaImpl`, `a3` and `f2` imports, so only `ComposableLambdaKt` and `l1` drop out.

Beyond this file, every caller that constructs `j` with index 5 passes something typed as `l1`. If `l1` is really the runtime's mutable state type under another name, those call sites compile unchanged. If it is not, they need a look. The same applies to anything else in the module that still imports `ComposableLambdaKt` or `l1` while the rest moves over. I also have to make sure `composableLambda` resolves from `androidx.compose.runtime.internal` in this build, just as it does in the sibling files.

A test should pin down that each branch renders identically. In particular, the index-5 branch should still read and update the selected theme through the captured state, and the remembered themes state should survive recomposition. Each `KdsThemeProvider` content block should still run under the same group key. A small compose UI test, or a snapshot test per branch that recomposes once and checks that the remembered values are stable, would catch a swapped argument or a wrong tracked flag.